In the radar friend-request screen, switching tabs or reloading the list leaves the old entries on screen if the reload fails or is still running. The list should be emptied right away on a reload or tab switch so users never see stale requests belonging to the other list.

Right now onClick nulls out aigob_list and madapter, but aigob_pm_lv stays bound to the old adapter. The existing comment says it plainly: a failed reload leaves the ListView bound to the previous adapter. The other reload path, the one that calls aigob_list.clear() before initData(1), has a similar problem. It empties the backing list but never tells madapter, so the ListView keeps drawing old rows it thinks are still there. That can also fail in the usual ListView way once the adapter's count and the data stop matching.

So in onClick I unbind with aigob_pm_lv.setAdapter(null) and update the comment to match. In the clear path I call madapter.notifyDataSetChanged() right after clearing. Nulling the adapter there too would also work, but the code keeps that adapter for when initData repopulates, so a notify is enough. That path only null-checks aigob_list, so I should check whether madapter can be null at that point, probably after onClick. A test should switch tabs with a failing load and check the list ends up empty.